The Photoslurp two-column grid widget has fallen out of step with the rest of the personalized widget holders. Its view ids, the Photoslurp item list field on the widget model, and the visibility-with-callbacks helper it calls differ from the names the other holders are moving to. After the shared renames this holder either fails to build or stays inconsistent. I want it on the same names as its siblings, with identical behaviour: the same title handling, the same "show more" paging, the same loading indicator. That keeps the widget code uniform and cheaper to maintain.

Right now the bind only runs when `item.photoslurpItems` is non-null and not empty. Inside `with(binding)` it clears `tvWidgetTitle`. Then it calls `setVisibilityWithCallbacks` with the condition that the title is not blank. Its `visibleCallback` adds a view built by `createTitleView` and sets the recycler's top margin to `_12sdp`. After that it builds the adapter. The adapter's callback hides `progressIndicator` and toggles `btnShowMore`. The bind then submits the list and sets the button text from `sharedPreferencesManager`. It then overwrites the button's visibility: visible when the list size is greater than or equal to `pageLimit`. The click listener uses `adapter.isListEmpty` as a load lock before calling `fetchPhotoslurpGridChildItem`.

This holder has to change because the names it relies on are changing around it. The carousel and text-module holders are moving to a single helper, `setVisibleOrGone`, with `onVisible`/`onHidden` callbacks. The title container binding becomes `titleLayout`, and the carousel reads `item.photoslurpItem`. So the grid holder needs three updates: the title container becomes `titleLayout`, the show-more button becomes `showMoreButton`, and the model list field becomes `photoslurpItem`. These only compile if the grid-two layout XML and the widget model are renamed to match, and I still need to confirm both. The old helper `setVisibilityWithCallbacks` should go away in favour of the shared one.

I'm doing a straight rename, not keeping the old helper as a thin alias. An alias would preserve exactly the drift this work is meant to remove, since each holder currently reaches for a differently named wrapper of the same idea. The multimedia module five holder still uses `showOrHide`, just with renamed callback parameters. So I won't claim everything is unified, only that this holder joins the `setVisibleOrGone` group. There's probably also a hidden-branch callback just past the title block that needs its parameter renamed to `onHidden`, so I'll check the full call.

On edge cases, I need to confirm that `setVisibleOrGone` really uses GONE rather than INVISIBLE. I also need it to invoke the visible callback only when the condition is true, the way `setVisibilityWithCallbacks` did. Otherwise the title margin or layout could shift. The existing behaviours, such as skipping the rebind on an empty list and overwriting the button visibility after `submitList`, are out of scope here. I'm not changing logic, so I'm not touching them.

A test should pin the behaviour across the rename. With a non-blank title, `titleLayout` holds exactly one child even after rebinding the same holder, and the recycler's top margin is `_12sdp`. `showMoreButton` is visible when the item count equals `pageLimit` and when it exceeds it, and gone when it is below. Two quick taps on the button trigger only one `fetchPhotoslurpGridChildItem` call and show the progress indicator.